Notification listeners and filters across the management code pick out notification types, and sub-types such as resource-modification states and NE management events, using bare integers like 32, 7, 22, 24, 1 and 2. Nobody can tell what these mean without a comment or a lookup. The code should name these values instead, so that a typo or a renumbering cannot silently break delivery.

In the graphical cache service, startup registers the service with the client notification handler using a TypeFilter(32). A comment explains that 32 means database resource modification notifications, which matters because handleNotification casts each one to DBResourceModNotification. The switch on getState() then treats cases 1 and 2 as invalidating the cache, and only a comment says what those states are. I want to replace the literals with named constants: a NotificationType constant for the DB resource-modification type, and the RESOURCE_MODIFIED and RESOURCE_DELETED constants on DBResourceModNotification. The case labels need compile-time constants, so those fields probably have to be static final ints.

The same pattern runs through other listeners, for alarm, NE management, system management, event and protection-switch types, and through NeMgtNotification sub-type checks, so I'll convert them together. Behaviour must not change. Each constant has to equal the literal it replaces, and a test should assert those values so the filters keep matching exactly what they matched before.